The OkHttp service subclasses no longer compile against the current base service class. They still use old names: the client-provider constructor argument and the getRetrofit() accessor. Each service has to be brought in line with the base class so the networking module builds and its calls work again.

CustomerJourneyServiceOkHttp passes `clientProvider = okHttpClientProvider` to OkHttpBaseService. Its lazy `service` property also calls `getRetrofit().create(...)`. The base class now names that parameter `okHttpClientProvider` and exposes Retrofit as a `retrofit` property. So the named argument and the accessor call both fail to resolve. I keep the named arguments and rename them, instead of switching to positional arguments. Named arguments keep working if the parameter order ever changes. The lazy `service` stays lazy, so Retrofit is still only touched on first use.

The same drift shows up in the sibling services. Among them are `jsonConverterType`/`adapters` to `authType`/`customAdapters`, `callTimeoutSec`, the `makeNetworkCall` argument `call`/`networkCall` to `serviceCall`, and `getHeaders()` to `headers`. Those files need the same treatment. Other callers of the renamed members probably need a look too. A test should build each service and make one call through `service`, to confirm Retrofit is created and the request runs.